The binding class for the PDF viewer screen (a CoordinatorLayout root with six required children) is tied to an unclear interface, k4.a_2, and an unclear lookup helper, k4.b_2.a. Code that expects a standard AndroidX view binding cannot accept it, and readers cannot tell what those names mean. The class should be a normal androidx ViewBinding and find its child views the standard way, while binding the same six views as before. The other binding classes in the app need the same fix.

Today PdfViewerBinding implements a_2 and looks up each child (appBar, pdfContentViewpager, progressBar, title, toolbar, viewPagerIndicator) with b_2.a(rootView, id). Each result is null-checked, and a null jumps out of the labelled missingId block. The names say nothing about their purpose, and as long as the class implements a_2 and not androidx.viewbinding.ViewBinding, any helper or base class that takes a ViewBinding probably cannot use it. The shape of the code is the usual view binding pattern: a root, required children, and a missing-ID bailout. So the plain move is to implement ViewBinding and look children up with ViewBindings.findChildViewById.

I keep the missingId structure, the order of the id assignments and the casts as they are. Only the interface and the lookup call change. findChildViewById returns null for an absent child, so the existing null checks and breaks still apply, and the failure path after the block still sees the id that was last assigned. I don't wrap or alias the old helper, because that would keep the unclear names around. I still need to check that the class's root accessor matches what ViewBinding declares, and that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to a_2 or b_2 once the bindings stop using them.

The same swap goes into the other binding classes. Some of them also use R.IdResources where R.id is meant. This file already uses R.id, so it needs nothing there. A test should inflate the layout and bind it, then assert that the result is a ViewBinding and that all six fields are non-null. It should also bind a view tree that lacks one of the IDs and assert that binding fails and reports that ID.